Whether external storage is mounted is currently a static flag on AppConfig that tests set by hand before starting an update download. The app itself should detect the SD card state when the main screen comes up, so the update download works without this manual step. Tests should then stop poking the flag and reach the same state through the real startup path.

At present the update-download tests in MoreTest and LaunchTest both write AppConfig.isExternalStorageMounted = true just before pressing the neutral "update now" button. The flag evidently gates whether the apk download proceeds. Setting it from a test hides whether the real app ever sets it correctly. So the production code should probably record the SD card state when the main tab screen starts, and the assignments in both tests can go, along with LaunchTest's now-unused AppConfig import. I still need to check where the flag is read and whether anything else sets it.

In MoreTest, the MoreActivity is built on its own and never passes through MainTabActivity. I therefore set up MainTabActivity with Robolectric before creating the MoreActivity, with a comment explaining why. LaunchTest goes through the splash screen. Whether that flow reaches the main screen's check before the dialog is clicked still needs a look. Neither test should set the flag directly. Both should still wait for the "apk" backend hit or the install intent, so the tests pin down that the download actually starts once the real check has run.